The retell congratulation dialog should appear once for each part a learner finishes retelling. Today, after one part has cheered and the learner moves to the next part with the footer button, retelling that whole part brings up no dialog. Each part should get its own celebration.

In SceneEnglishPartDetailActivity, the "shown once" flag is stored in SharedPreferences under SP_KEY_TRAINING_COMPLETE plus sentenceId. The flag is set to 1 the first time the integer completion rate reaches retellCompleteRate, and the dialog never fires again for that key. sentenceId is probably not unique to a part, or it carries over between parts, so the flag set by one part stops the next part from cheering. The intent is one cheer per part, so the key should be built from partId. Clearing the flag when the learner navigates would make the dialog repeat within a part, which is not wanted. Old flags stored under sentence ids are simply left unused, so some learners may see the cheer again for parts they already finished. I judge that acceptable.

The comment on the constant in Constant needs to say partId, and so does the comment beside the check. The threshold arithmetic stays as it is. For the test, in the flow where the footer opens part "13", I will switch to the retell tab, retell all six lines of that part, and assert that the cheer dialog appears. I will also pull the existing line-by-line retell loop into a shared retellAll helper so both tests can use it.